The shared fragment base is awkward to build screens on. Its binding and view model are untyped, so screens either declare a second view model of their own or cast the shared one. Events on the view model's event flow are collected and then thrown away. Some lifecycle, navigation and dialog calls use names whose meaning is unclear. Java code such as the Hilt base cannot reach the fragment's state cleanly.

I want screens to get a binding and view model typed to their own classes. View-model events should actually be handled. Screens need a standard place to subscribe to flows. Navigation should accept generated directions as well as action ids.

At the moment BaseFragment takes an inflater that returns BaseBinding and a Class<out BaseViewModel>. Both binding and viewModel are therefore exposed only as those base types. PasswordHistoryFragment has to cast viewModel to PasswordHistoryViewModel. ResultGeneratePasswordFragment declares its own viewModel with viewModels(), which probably creates a separate instance from the one the base resolves. In onViewCreated the base collects viewModel.eventFlow with an empty lambda, so every event is consumed and dropped. safeNav and the navigate-when-ready helpers register observers through lifecycle.a and lifecycle.b and go back with navController.p(). The dialog is shown through KeyDismissDialog.keyListenerFactory.o(). I can't tell what these calls mean by reading them.

My plan is to make BaseFragment generic in VB : ViewBinding and VM : BaseViewModel, with an Inflate<VB> typealias and a Class<VM>. Then binding is VB and the lazy viewModel is VM, resolved through ViewModelProvider(this) as before. I considered keeping the base untyped and adding a cast helper in each screen. That would leave the duplicate view model in the result screen and push the unchecked cast into every fragment. Doing it once in HiltFragmentBase is cleaner. It still picks the class from viewModelClass(kind), so it needs a single unchecked cast to Class<VM>. The kind each subclass passes (9 and 7 in the two screens I know of) must still match its view model, or the cast fails later.

HiltFragmentBase is Java, and Java callers need stable accessor names. So I'll add explicit getBinding, getViewModel, getNavController, getPrefUtil, getSharedViewModel and getLogger methods. The Kotlin property getters get @JvmName names (binding, viewModel, navController and so on) so they don't clash with those methods. The logger becomes an analyticsLogger lateinit, with logger as a read-only view over it. Whatever injects the logger probably writes that field by name, so the generated injector still needs a look to confirm it targets analyticsLogger.

For the event flow I'll collect with BranchCollector(this, 2) instead of an empty lambda. The other screens use the same collector type, so events should reach the fragment instead of vanishing. Collection stays inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, so nothing is delivered while the view is stopped or gone. I'll add an open subscribeObserver(view) that runs right after initListeners, so screens have one consistent place to start their own flow collection. Its default does nothing.

On navigation, the lifecycle and controller calls become addObserver, removeObserver and navigateUp. The existing guards stay: act only while currentDestination matches, and in safeNav wait for ON_RESUME and remove the observer before navigating. safeNav's bundle gets a null default, and an overload takes NavDirections and forwards its actionId and arguments. safeNavNoResume navigates immediately when the destination matches and skips the resume wait. safeNavigateWhenReady just delegates to safeNav. The dialog helper switches to KeyDismissDialog.showDialog and hideDialog, so that dialog class has to provide them. The subclasses also need updating: two type arguments, no private viewModel, and the new import locations.

Tests should cover several things. A subclass must receive the same typed view-model instance the base creates. safeNav must do nothing once the destination has changed, and must navigate only after ON_RESUME, removing its observer so it fires exactly once. safeNavNoResume must navigate without waiting. subscribeObserver must run after initListeners. An event emitted on eventFlow while STARTED must reach the collector. Reading binding after onDestroyView must still throw IllegalStateException.